The test helper that presses a key only waits a fixed couple of frames between press and release. On a slow run, the canvas may not have taken the press or the release yet. The next step or assertion then runs too early and tests fail at random. Key presses should finish only once the game has actually handled them. The win tests should also wait until the finished game has been counted and its save cleared.

Right now `press` calls `keyPressed` on the display access, sleeps `frames(2)`, then calls `keyReleased`, sleeps `frames(2)` again and returns. Nothing ties that sleep to the canvas having consumed the key. `GameCanvas` has `keyPending`, `secondKeyPending`, `releasePending` and `secondReleasePending` flags that show what it still has to take. So a busy host can drop or merge presses, or let the test read state before the key lands. More sleep would only move the race. Instead I first post a latch through `App.display.callSerially`, so I know the event queue has served the key event. Then I `waitFor` the matching pending flags to clear, with a 5000 ms limit, and keep `frames(2)` after that. This happens once after the press and once after the release.

The latch await also has a 5-second limit. If it times out, I still go on to the flag wait, which fails the test itself if the flags never clear.

The same kind of race hits the win tests. `phase == 666` can turn true before the win has been counted and the save slot cleared. So those waits should also require the matching `saveBuffer` entry, such as index 200 or 100, to be zero. Only then do the tests assert that the stat has grown by one, or by two in `StateGameTest`.